The receive-points dashboard tints its header green by casting the header view to Toolbar. If that view is not actually a Toolbar, the screen can fail on open. The green tint should apply whatever kind of view the header is, and the same holds for the other green-header screens.

In onCreate, after setContentView, the dashboard sets the title text to receive_points. It then takes the toolbar field from the binding's header holder, casts it to Toolbar and calls setBackgroundTintList with R.color.green. The field is reached through an oddly named lifecycleOwner member, and I can't tell what it really holds. setBackgroundTintList is defined on android.view.View, so the Toolbar cast adds nothing. It only ties the call to one concrete class. If the included header layout inflates something else, such as a plain layout, the cast probably throws ClassCastException before the screen finishes setting up.

I'll cast to android.view.View instead of guessing the exact widget type. That keeps the tint call and the colour unchanged and works for any header view. The same cast appears on the toolbar or toolbarLayout in CNGPointReceivedActivity, CNGResetPasswordActivity and SolbeRaActivity, so I'm changing those screens too. Any remaining Toolbar imports still need a look. A test should open each of these activities and check two things: that no exception is thrown, and that the header's background tint list resolves to R.color.green.